Null/empty string checks are spread across the codebase and call a helper named StringUtils3, while comments in several places already refer to StringUtils.isNull. We want every caller, including the WeChat share helper, to use the single StringUtils helper so the naming is consistent and clear.

In the WeChat share helper, inside doInUIThread, the webpage URL, the title and the description are each set on the WXWebpageObject or WXMediaMessage only when StringUtils3.isNull does not reject them. That is, a value the check flags is left unset. The comment above the block already says StringUtils.isNull, so the code and its documentation disagree. The odd "3" suffix is unclear, and the same mismatch turns up in data-binding classes, view models, ApiClient, LivePusherLauncher and UserInfoModel.

I want a rename and nothing else. Each call becomes StringUtils.isNull, and each import of unnamed.StringUtils3 becomes unnamed.StringUtils. That includes any import in this helper, which still needs a look. I'll also fix comments that name StringUtils3. I am not adding a wrapper or alias, because that would keep two names alive. This only holds if StringUtils.isNull treats null and empty input the same way StringUtils3.isNull did, so that has to be confirmed first. A test should pin down that a null or empty title, description or URL still leaves the field unset.